Robolectric tests that open SquareArtActivity through Editors.start run it as if it were a fresh launch. On early launches the sticker library opens by itself, which disturbs tests that expect the plain editor, such as the text tests. Tests need a simple way to start the square editor past that early-launch behaviour.

Right now Editors.start builds any activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. Nothing seeds the launch counter first. So SquareArtActivity starts as an early launch, and per the new javadoc the sticker library opens by itself during the first five launches. TextTest goes through Editors.start with Editors.squareIntent for the non-frame case, so the editor it gets probably has the sticker library in front, and whatever it asserts about the text container then runs against that state.

I'll add Editors.square(Intent). It calls LaunchCounter.saveCount on the Robolectric application with 4, then delegates to start. That keeps launch-count knowledge in one helper and out of each test. I'm assuming the activity increments the counter on launch, so a stored 4 makes this the fifth. The javadoc says "past its first five launches", so I still need to confirm in LaunchCounter whether 4 really lands beyond the auto-open range or exactly on its edge.

TextTest's start then branches. FrameActivity keeps using Editors.start with frameIntent. Other types go through Editors.square, and I use type.cast to satisfy the generic return. A test worth adding checks that the sticker library is not showing after Editors.square.